When the sync schedule list parser hits an error partway through a page, it logs the error and still returns a half-filled response. Callers cannot tell that from a good page and may act on incomplete schedule data. A failed parse should surface as an error instead.

Right now SyncScheduleListParser wraps its parsing in a try block that catches every Exception. The catch only logs with Log.e("SyncScheduleListParser", e.getMessage()), and control then falls through to assigning updateCalendars and the other list onto the response. A failure halfway through a page therefore yields a response with some fields set and others missing, and nothing tells the caller. The log call is also fragile. It passes only the message, which can be null, and it drops the stack trace.

I'll keep the catch so I can log once with the throwable attached. Then I'll rethrow. A JSONException goes out as it is, and anything else gets wrapped in a JSONException whose cause is set with initCause, so that the method's existing error type still works. I'm not returning null on failure, because null already means the input json was null. I also need to update the comment that describes the swallow-and-return behaviour. Callers probably need a look to confirm they handle JSONException. A test should feed in malformed input and a non-JSON runtime failure and check that both throw, that the wrapped exception keeps its cause, and that a null message does not crash the wrapping.